When a PDF in a playlist has no document time on the display and no duration on the asset (duration 0), its pages get a page time of zero. The slide never behaves like a normal timed slide: the pages switch with no delay, which can flood the main thread, and the playlist does not move on in a sensible way. Each page of such a PDF should stay on screen for the app's configured slide duration, the same as any other slide without its own time, and then the playlist should go on.

Right now PdfSlideData sets pageDuration to the display's documentDuration if that is positive, and otherwise to asset.duration * 1000L with no further check. A PDF asset whose duration is 0 therefore gets a page time of 0 ms. Whatever advances the pages then fires with no delay, over and over. Other slides without their own time use the app's slide duration, and PDFs should get the same fallback. The fix belongs where pageDuration is computed: if documentDuration is not positive, use asset.duration if it is positive, otherwise App.getInstance().appPreferences.getSlideDuration(), and convert to milliseconds afterwards. I prefer this to guarding in the fragment because the data object already decides the duration, and its class comment should list the new fallback. A negative asset duration also falls through to the slide duration, which seems reasonable.

The test in DisplayPlaybackTest sets the slide duration to 3 and plays a 2 s image followed by a two-page PDF with duration 0. The PDF must still be showing after 2 s plus 4 s of play, since two 3 s pages outlast that, and the playlist must return to Welcome afterwards. The page timer probably runs on an Rx computation scheduler. I swap that for a TestScheduler through RxJavaPlugins once the Welcome slide is up, so a regression to 0 ms cannot spin the main looper during the test, and I move that clock forward by hand. An @After that calls RxJavaPlugins.reset() keeps the handler from leaking into other tests.

I still need to confirm that the page timer really uses the computation scheduler. If it does not, the test would not exercise the fallback I intend.